Platform checks throughout the app compare `platformId` against bare numbers like 8, 18, 2, 11, 37, 41 and -1. In the choose-item detail dialog, the checks for the price-band and market-type rows are hard to read, and they can drift out of step with the matching checks in the template presenter. Replace these magic numbers with shared, named platform identifiers so intent is clear and all call sites stay in sync.

Right now ShowChooseItemDetailDialog adds the "价格带" row when `bean.platformId` is 18 or 8. Inside that branch it adds "市场类型" only when the id is 8. CreateChooseTemplatePresenter has the same pair of literals for the minPrice/maxPrice handling and 8 alone for shopType. Nothing ties these together except that both sides use the same number. I'm moving every call site onto named constants in `ApiConstants`: TAOBAO for 8, TIKTOK for 18, plus NONE, PUBLISHED, INS, INS_ITEM and XHS for the other files. A dialog-local constant or an enum was possible, but these ids are shared across the presenters, the adapters and HomeMainFragment. A single object in the network support package fits best because the ids originate from the API.

This should be a pure rename with no change in behaviour. Each constant has to hold exactly the literal it replaces, and the order of the conditions stays the same. So a test on the dialog should pin down that a bean with platformId 8 shows both price band and market type. Platform 18 should show only price band, and any other id should show neither.